Several test classes each carry their own copy of a helper that clears FastClickGuard's last-click time and then clicks a view, so a test tap is not dropped as a double tap. The helpers go by different names. Test code should have a single shared way to tap a guarded view.

Right now StoreProductTest has a private tap that reaches FastClickGuard.lastClickTime by reflection, sets it to 0 and calls performClick. OrderTestBase and MarketingTest do the same thing under the name click. ProductScreens and MerchantScreens each define their own tap through setStatic. The comments on these helpers don't agree about the guard's window: some say 0.8 s or 800 ms, one says 500 ms. That is a sign the copies have drifted apart. Every class involved already extends WithShopServer, so I'm moving a single protected static tap into that base class. It uses setStatic and wraps the ReflectiveOperationException in an AssertionError.

In this class I delete the private tap along with the FastClickGuard and Field imports. The call sites keep working against the inherited method. The other classes drop their copies, and their click calls become tap. A test should still get two taps in a row through the guard, which reads the real clock.